The layout code declares the results of ColumnLayout/RowLayout/Boxes measure-policy factories as concrete policy types such as ColumnMeasurePolicy, RowMeasurePolicy or ColumnPolicy. Those locals should use the general Compose MeasurePolicy type, so the code depends only on what it actually uses.

In this composable, the column holding the OTP channel options gets its policy from ColumnLayout.measurePolicy with SpacedBy(8.0F) and Alignments.START. The result goes into a local typed ColumnMeasurePolicy, even though it is named horizontalArrangement. The same pattern shows up in the other screens: RowMeasurePolicy, BoxMeasurePolicy, ColumnPolicy, RowPolicy. Every one of these locals is probably only passed on to the node-emission code, where the measure policy is set on the node. So the concrete type adds nothing, and it ties the caller to whatever the factory happens to return.

My fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'll leave the confusing variable name and the factory arguments alone so behaviour stays the same. I still need to check that no code after this uses members that exist only on the concrete type. The other screens need the same edit. A compile check plus an existing render of the picker, with the options still spaced 8 apart, should be enough to confirm nothing changes.